Converting a video clip for a template fails whenever the resource manager has an upload listener attached: the converter simply throws a null exception at several points instead of converting. It should convert normally whether or not a listener is set. Separately, when the still frame for a video attachment cannot be encoded to PNG, the failure goes unnoticed and a partial or empty file may be left behind and then bound to the clip as its frame resource. A frame that was not fully written should not be attached; the clip should just go without it and conversion should carry on.

Right now VideoClipConverter checks resManager.getUploadListener() in three places: once just after fetching it into uploadListener, once after setting the local material files and speed-tone flag, and once before binding the mask segment param. Each check does `throw null` when a listener is present. That turns any configured listener into a NullPointerException, so the conversion is effectively unusable in that setup. These guards do nothing useful, and the paths that follow (reusing the resource id, binding the origin path, binding the segment param) don't need them, so I'll drop all three. The uploadListener local stays assigned; whether anything later actually uses it still needs a look, but I won't touch that here.

The frame export has a separate issue. It opens a FileOutputStream on frameFile and calls frame.compress with PNG at quality 100, but it ignores the boolean result. Then the code binds a ClipFileResource whenever frameFile.exists(). A failed compress still leaves the file on disk, because opening the stream creates it, so a broken or empty PNG gets bound. I'll treat a false return as an IOException. It then goes through the existing path: the inner catch closes the stream via CloseableKt.closeFinally and rethrows, and the outer catch prints it. In that outer catch I'll also delete frameFile, so the existing exists() check correctly skips binding. I prefer this to adding a second condition next to exists(), because the file on disk then reflects the real outcome and no junk is left behind.

Edge cases: if the FileOutputStream constructor itself throws, the delete is harmless. It is also harmless if the file never existed. A failure to delete would leave the file behind, but that's a rare case. The outer finally still closes the stream, and a double close should be tolerated. I'll also reword the comment above the exists() check to say "could not be written" rather than "was not created", and I need the java.io.IOException import.

Tests should pin down three things. Conversion with a non-null upload listener completes and binds the origin path or the mask segment param as before. A compress that returns false leaves no frame file and binds no frame resource, yet conversion continues. A successful compress still binds the frame.